Several screen tests (mining, battle, tournament, streak) each copy the same scripted run of the game page over the app's JavaScript bridge: init, ready, start, one score update, game over. When that message protocol changes, every copy has to be fixed by hand, and they have already drifted apart. The mining game test should drive the game through one shared path, and behave exactly as it does today.

Today `play(score)` in the mining test waits until the web view has loaded a URL containing "index.html". It then takes the `_toDevice` interface as a `GameCallback` and posts five requests itself, with message ids 1 to 5. Between them it waits for "initData" and then "start" to appear in `lastLoadedUrl`. The battle, tournament and streak tests hold almost the same block. I'm moving that block into `AppLaunch`, next to `waitFor`, so all four tests share it. The mining copy differs in one way: its gameOver carries an empty object, while the others send a replayData of "replay". So the shared version needs a parameter for the game-over payload. It defaults to the replay object, and mining passes "{}". The score goes in as a string, because mining builds it from an Int and the streak test already holds it as text.

I'm keeping the mining test's own wait for "index.html". It is stricter than the shared wait for any non-null URL, so the shared wait simply passes at once here. `shadowOf` is still needed for that wait, so only the `GameCallback` import goes. The shared code idles the looper in 100 ms steps, as the tournament test did. The mining test used `waitFor`'s default step, so it is worth checking that the timing doesn't change what it sees. The test should still end on `miningGameResultFragment` with the score view present.